The XML helper that reads and writes the accompaniment-style and ad-info files leaves file streams open. When parsing finishes, or fails partway, the input stream is never closed. The output stream used for saving is not closed either if an error happens. Repeated loads and saves leak file handles. Every stream should be released whether the operation succeeds or throws.

The two read paths, one for styles.xml under recordDir and one for adinfos.xml under AppConfig.picDir, each open a FileInputStream. They hand it to an XmlPullParser and loop on parser.next(), but nothing ever closes the stream. If parsing throws an XmlPullParserException or an IOException, the method exits through the exception, and the stream is simply abandoned. The two save methods wrap their work in try/catch(Exception) and log success. The catch only prints the stack trace, and on the error path fos is never released. The success path probably closes it somewhere in the body, but that still needs a look.

I'll wrap each parse block in try/finally, with fis.close() in the finally, so the stream closes on both normal exit and exception. The methods already propagate checked exceptions, so close() can throw from there. I won't add a catch. For the writers, I'll add a finally that null-checks fos and swallows any IOException from close(), so cleanup never masks the outcome. This relies on fos being declared before the try, which still needs checking. A double close is harmless. I'm not switching to try-with-resources, to keep the change minimal and fit older Android language levels. A test should feed a malformed XML file and confirm the read method throws and the stream ends up closed. It should also confirm that a failing save does not leave the output stream open.